The dependency-injection factories still implement and accept types with unclear names like c_2 and a_2, from packages k8 and wd, instead of the standard Factory and Provider types the rest of the wiring expects. That makes the code hard to read, keeps them from fitting the normal dagger.internal / javax.inject contracts, and hides what each field holds. This ProviderFactory, like its siblings, should use the standard types. Its behaviour must not change: what each factoryId builds, and in what order the dependencies are read.

ProviderFactory implements k8.c_2 and holds a_2 references that it calls get() on. So c_2 works as a factory contract and a_2 works as a provider. Those names tell a reader nothing, and the sibling factories are moving to dagger.internal.Factory and javax.inject.Provider at the same time. I swap the two imports, the interface, the firstDependency field and the constructor parameter types, and the two casts of secondDependency in cases 0 and 1. secondDependency stays declared as Object on purpose. In the default case it holds an ApplicationModule, not a provider, so narrowing its type would break that branch. The constructor comment already says that only ids 0 and 1 need both arguments to be providers.

I leave the raw Provider types alone and don't add generics. The per-case casts already handle typing, and a single generic parameter can't cover three different products. The behaviour stays the same: 0 builds TrackingStoreImpl, 1 builds UserRepository, and anything else builds MqttServiceController, with a new instance on each call. Callers that build ProviderFactory probably pass a_2 instances today, so they need a look and must now supply javax.inject.Provider. A test should build the factory with stub providers for ids 0 and 1 and check that the right class comes back. It should also check that the default id with an ApplicationModule still builds an MqttServiceController.